The splash ad task depends on two small in-house helpers: a network-availability check and a collection-sorting utility. Other screens already use a shared library for connectivity, so the project ends up with parallel implementations of the same thing. The splash flow should use the shared connectivity check and plain standard-library sorting, with no change to behaviour, so these duplicate helpers can eventually be dropped.

Right now SplashWelveVanTask checks connectivity with app.net.NetworkUtils.isNetworkAvailable(Ktx.n.b()). It passes in an application context taken from Ktx. The list of SplashSort candidates is ordered by CollectionSorter.sort with a FunctionComparator(SortByEcpm). Elsewhere, such as NewsFragment, the same cleanup switches to com.blankj.utilcode.util.NetworkUtils.isConnected(), which needs no context argument. I'm doing the same here so the project has one connectivity API. I also need to confirm that the blankj check treats a "connected but not usable" network the way the old helper did, because the no-network branch logs an analytics event.

For sorting, java.util.Collections.sort accepts the same list and comparator. It is a stable sort, so candidates with equal eCPM probably keep their insertion order, as long as CollectionSorter was stable too. That is worth checking. The order matters because sorts[0] picks which ad type shows first. After this, the old imports go away, and the project needs the utilcode dependency. A test should pin down that the highest-ranked SplashSort still comes first and that the offline branch still fires.